When several Robolectric test classes run in one JVM, state left behind by one test breaks the next test's app start. This happens because static fields survive between tests, while on a device each launch is a fresh process. The affected state includes Glide's view tag setup, DataSave's cached preferences and the doctor/aid login tokens in Constants. Each test should start from the state a fresh launch would see, so that tests pass regardless of order.

The shared base class for these tests already starts a fresh server before each test and stops it afterwards, but it does nothing about static fields. Glide's ViewTarget keeps a static tagId and an isTagUsedAtLeastOnce flag. Once the flag is set, the next test's app start probably fails when it tries to set a tag id. DataSave keeps a static `shared` preferences reference, which probably points at the previous test's application context. Constants holds TOKEN_DOC and TOKEN_AID, so a test could start out already logged in. MainApplication is also about to save a TOKEN_TIME value through DataSave, so a stale `shared` reference matters even more now.

I'll add a second @After method to the base class. It resets these fields through reflection: null for tagId and shared, false for the flag, and empty strings for the tokens. I'm using reflection because ViewTarget's fields are private library internals and DataSave offers no reset method. A small setStatic helper keeps this short. The test for this is that two test classes which both log in can run back to back in one JVM and both pass.